Logging in can leave the progress spinner up forever. If the login request gets an unsuccessful HTTP response, or the server's answer can't be parsed or isn't what's expected, nothing dismisses the spinner and the user gets no feedback. Unsuccessful responses should also be released properly. Every failure path should take down the spinner, and a network failure should show the usual message.

The first login callback calls `dealLoginData(response.body().string())` on the OkHttp thread only when the response succeeds. It has no branch for failure, so an unsuccessful response is never closed and the SVP spinner stays visible. `dealLoginData` only calls `InMainUtil.dismissSVP` in its inner message branch. The outer condition's else-path and the catch block just print or do nothing, so a malformed body also strands the spinner. `dealLoginSuccessData` has the same gaps after its delayed handler work. The second request's callback shows the error on a non-successful response but never closes it. Its outer condition's else-path does not close the response either.

I'll keep the existing pattern of posting to the UI through `InMainUtil` rather than adding a new mechanism, since these callbacks run off the main thread. On the failure branches I'll call `response.close()`, then `dismissSVP`, and reuse the same "网路访问失败，请检查网络连接" message already used elsewhere. I'll also add `dismissSVP` to each parser's outer else and catch. One edge case: a success path followed by a catch could dismiss twice, so `dismissSVP` probably needs to tolerate that, and I still have to check it. Tests should check that the spinner is dismissed for a non-2xx response, for invalid JSON, and for an unexpected status, and that the failure message appears.